The notification tests are hard to diagnose. The dashboard greeting check waits for its picture to replace the placeholder but reports nothing about what is actually shown. The red, auto-cancelling push test gives no view of what the app logs. I need that visibility to find the cause before fixing either test.

In the greeting test, after the notification detail text is checked, the test takes imgNotification and calls waitFor("greeting image") until shadowOf(greeting.getDrawable()).getCreatedFromResId() is no longer R.drawable.dashboardplaceholder. When that wait gives up, I only learn its label. I can't tell whether the image load is slow, whether it never happens, or whether the view holds some other drawable. So I first make a wait that can never succeed, waitFor("x", () -> false), and swallow whatever it throws. That probably gives background loading the whole wait period to run. Then I print the drawable, its created-from resource id and the placeholder's id, and the real wait follows as before. A fuller assertion message would also work, but a throwaway print is quicker and leaves the real check as it is.

For pushIsShownAutoCancellingInRed, I point org.robolectric.shadows.ShadowLog.stream at System.out at the start of the test. Whatever the app and OneSignal's extender service log while the push payload is handled then appears in the test output. Both additions are temporary debugging and should come out once the cause is known.